Most view ID constants in this feedback menu R$id class are left blank and only get their values in a static initializer. So they are not compile-time constants. Code cannot use them where a constant expression is needed, such as switch case labels, and they do not match style1 and style2, which are set where they are declared. Every ID should be a true constant, and its numeric value must stay the same so existing layouts still resolve.

Right now every field except style1 and style2 is a blank final. The static block assigns each one, for example dot = 2131297118. A blank final set that way is not a constant expression to the compiler. These IDs cannot appear in switch cases and are not inlined at use sites. style1 and style2 already carry their values at declaration, so the class is inconsistent. I will give each field its value at declaration and write it in hex. 0x7f09035e is the same number as 2131297118, so dot keeps its value. Every other field must likewise match what the static block gives it today, or lookups by ID will silently break.

A final field cannot be assigned twice. Once the values sit at declaration, the assignments in the static block have to go, or the class will not compile. I still need to check that block for anything else it does before I empty or delete it. style1 and style2 stay as they are. A test should check that each constant equals its current numeric value. It should also check that the IDs compile as switch case labels.